TextInputHelper is meant to act as a shape whose outline is a rectangle covering the given size. Today it is wired to a typeface-provider role and builds a byte data source instead, so anywhere it is passed as a shape cannot get a usable outline.

Right now TextInputHelper claims the TypefaceProvider role. Its createSource(offset, direction, context) wraps Bytes.of(0L, offset) in a BufferSource. The parameter list, a long plus a LayoutDirection plus a DrawContext, is really the signature of a shape's outline factory, and the long reads as a packed size, not an offset. So the class is declared against the wrong interface. I will switch the declared interface from TypefaceProvider to Shape and turn that method into createOutline(size, layoutDirection, density), returning a RectangleOutline built from RectKt.Rect(0L, size). That is a rectangle anchored at the origin and spanning the given size.

The header comment says `kind` picks the branch in resolveTypeface. Dropping TypefaceProvider may leave that method without an interface to override, and it still needs a look. Call sites that use the helper as a TypefaceProvider need checking too, and every creation site that hands it to a shape slot. A test should confirm that createOutline returns a rectangle outline from the origin to exactly the given size, whatever the layout direction.